The year bill screen's section for the ten largest expenses does not show the year's largest individual expense records. It is fed by a top-categories query instead. It should list the year's biggest expense entries, largest first, capped at ten.

In YearBillViewModel, the function for the ten largest expense records calls getTopCategoriesByYear(uid, bid, "expenses", year, 10). Going by its name and its place in DetailRepository, that query probably ranks categories, not single records, so the screen shows the wrong kind of data. Reusing getTop3CategoryDetailList doesn't fit either: it is built on a SqlDelight statement with month, day and category filters and looks tied to three results. So I'll add getTopDetails to DetailRepository and implement it in AccountStatsRepository as a direct query on account_category_detail. It filters on category_type_main, year, uid and bid, excludes rows with db_status 2, orders by account descending and applies the limit. Results are mapped through ACCOUNT_CATEGORY_DETAIL_MAPPER, observed on the main thread, and watch the "account_detail" table.

One edge case is the limit. It goes in as a string argument, so I should check that SQLite accepts a bound parameter in LIMIT here. Another is that ordering by account assumes the column sorts numerically, which I still need to check. Any other implementations of DetailRepository must also gain this method. A test should confirm that only that year's expense rows for the given user and book come back, that rows with db_status 2 are left out, that results are sorted from largest to smallest, and that no more than the limit are returned.